The address list adapter names the local variable for its default tag `IsDefault`. That capitalised, boolean-sounding name reads like a type or a flag, not a view. It should get a clear lower-camel-case name, matching the naming cleanup in the other list adapters, so the code is easier to read. Behaviour stays the same.

In `convert`, the adapter fetches the `tv_default` TextView into a local called `IsDefault`. It then shows that view when `getIs_default()` equals 1 and sets it to GONE otherwise, so a recycled row never keeps a stale tag. The logic is fine. The name is the problem: it starts with a capital letter, so it looks like a class, and it reads like a boolean, so it is easy to confuse with the `getIs_default()` value it is compared against. I'm renaming it to `defaultTag`, which says it is the tag view. The same kind of rename is going into the other adapters (`localIcon`, `selectedView`, `placeIcon`) so the adapters read consistently.

This is a purely local rename inside one method. Nothing outside `convert` refers to the variable, so no other code has to change. The view id, the condition and both visibility branches stay exactly as they are. Any test only needs to confirm the existing behaviour still holds: VISIBLE for `is_default` 1, GONE for any other value, including after a row is reused.